Several Robolectric tests each carry their own copy of the same boilerplate for reading a value from the test Firebase backend: a single-value listener, an array holder, then waiting for the backend to go idle. This duplication is noisy and easy to get subtly wrong. Test reads should be one-line calls shared across all tests.

In GameFragmentTest, boardHasEntries registers a ValueEventListener on the "leaderboards" node with addListenerForSingleValueEvent. It stores snapshot.exists() in a one-element boolean array, calls Backend.idle(), and returns the array slot. PremiumBillingTest, EditPostTest, ReportCenterTest, StoryActivityTest and LoginTest repeat the same pattern with small differences. LoginTest even exposes a public static read(DatabaseReference) and StoryActivityTest a package-level read(String), so other tests may already depend on them. I'll put shared helpers on testsupport.Backend: snapshot, which takes either a reference or a path string, and value. Then every test imports them statically instead of keeping its own copy or reaching into another test class.

That makes boardHasEntries a single call to snapshot(...).exists(), and the Firebase listener imports go away. One edge case: onCancelled was a silent no-op, so a failed read gave false or null. The helper should probably keep that behaviour, or fail loudly on purpose. Before deleting LoginTest.read and StoryActivityTest.read I'll check for other callers. These tests' existing assertions should keep passing unchanged.